Link-open events for ads only record the URL and the surface. We cannot tell whether the link was sponsored, which tracking codes it carried, or which attachment of the story it came from. Ad analytics need all three to attribute clicks correctly.

Right now AdCache builds an AnalyticsEvent4 from a URL and a surface. It puts "surface" into the params and returns the event, and nothing about the ad itself travels with it. Callers that know whether the story is sponsored and hold its tracking JsonNode have nowhere to put either. I'll add a base builder that starts from create(url, surface) and stores "sponsored" and "tracking". A second builder will layer "position" on top of that for attachments. I'm not widening create itself, because that would force every current caller to change and to pass a position they may not have. The base builder is for single-link stories, and the positional one is for multi-attachment stories.

Position is 1-based, so callers must not pass a raw list index. Tracking codes might be null or a missing node. ExperienceLogger's new createLogContext already returns null in that case, but here the node is put into the params as-is, so I should check how the serializer handles a null node. Tests should assert that each key is present with its exact value, and that create's "surface" is still set.